The bitmap upload task, like the other renderer tasks, calls its null checks through an unclearly named helper, `o.e` from `h.i.b`. Those checks should use the standard Kotlin runtime helper under its real name, so the code reads clearly and stays consistent with the other files that change alongside it.

At present BitmapUploadTask imports `h.i.b.o` and calls `o.e` twice. The first call checks the owning renderer under the label "this$0". The second checks the bitmap picked for upload under "img". Across the other files the same short names stand for `kotlin.jvm.internal.Intrinsics`: `o.e` and `Intrinsics.e` become `checkNotNullParameter`, and `o.d` becomes `checkNotNullExpressionValue`. So I only need to swap the import and the two call sites here, keeping the label strings and argument order exactly as they are.

The width padding, texture reuse and recycle handling stay untouched. I keep the checks rather than dropping them, so the null-failure behaviour and the labels stay identical. The other render tasks, filters and callbacks change the same way, and the project still needs to resolve the Kotlin stdlib under its normal package. A test can confirm that a null renderer still fails with the "this$0" label, and that an upload with an odd width still proceeds as before.